The home banner's action resolver and its service code table are declared in the shared module that registers repositories, mappers and stores, while the rest of the home's data wiring (its repository and API client) is declared in the home's own configuration. These two home-banner definitions should be declared alongside the other home definitions instead, so the home's dependencies are declared together. They must still resolve as before: same types, same factory lambdas, Factory lifetime, default qualifier, declared only once. The module's documentation should say where they now live.

Today `declareModule` in `ConfigLambdaCases` (kind 25) registers `BannerActionResolver` through `ModuleLambdas(25)` and `ServiceCodeTable` through `FactoryLambda(19)`. Both go in as plain Factory beans via `indexPrimaryType` with a `FactoryInstanceFactory`, next to the content, mapper and banner-source definitions. Its doc comment already says the home's repository and API client are declared by `ConfigLambda` kind 25 and "the rest wait here". These two are home-banner pieces, so they belong with that group. I move their registration into `ConfigLambda`'s kind-25 body, right after the `HomeRepository`/`ApiClient` definitions, and update the doc comment to list the banner action resolver and the service code table among what `ConfigLambda` declares.

In `ConfigLambda` I can't simply copy the `indexPrimaryType` call, because `Module.indexPrimaryType` is Koin-internal when called from Kotlin there. I route the two `BeanDefinition`s through `TextUtils2.register`, a Java helper, and leave a comment explaining why. I need to check that `TextUtils2.register` wraps the definition in a `FactoryInstanceFactory` and indexes it on the module, so the result matches the old registration. I keep the same scope qualifier, the `factory` kind, empty secondary types and the same lambda ids, so construction doesn't change. Neither type was bound to an interface before, so no `KoinDefinition(...).bind` is needed. `ConfigLambda` needs imports for `app.homebanner.BannerActionResolver` and `ServiceCodeTable`.

The main edge case is duplication. The old declarations must go from `declareModule` in the same change, or both modules will register the same primary type. Depending on the Koin override setting, that either fails at start or silently shadows one definition. A test should start Koin with the affected modules and check several things. It should resolve both `BannerActionResolver` and `ServiceCodeTable` and get a fresh instance on each `get`, which confirms Factory scope. It should raise no definition-override error. And the repositories module loaded on its own should no longer provide either type.